In the leave-application screen, the code that greys out Sundays in the start-date and end-date calendar pickers stores each Sunday in a local called `date1` or `date2`. These names say nothing about what the value is, and they differ between the month-change listeners and the click handlers even though the logic is the same. This makes four near-identical blocks harder to read and compare. I want the local to be named for what it holds in all four places, with no change to how the calendars behave, so later work on this code starts from clearer ground.

The screen sets up two Caldroid pickers, one for the start date and one for the end date. Each has an `onChangeMonth` listener, and each layout has an `onClick` handler that builds a `CaldroidSampleCustomFragment`. All four blocks loop over the days of a month, check whether `calendar.get(Calendar.DAY_OF_WEEK)` equals `Calendar.SUNDAY`, build a `Date` from a fresh `GregorianCalendar`, add it to `dateList`, and then recolour the entries with the holiday colour. The two click handlers do this for both the present month and `prevMonth`, and they reuse the same local for both loops.

The local holding that `Date` is `date2` in the month-change listeners and `date1` in the click handlers. The numbers carry no meaning. They don't match start and end, and they don't match the two loops inside a click handler. A reader has to trace the assignment back to the Sunday check to learn what the variable is. Because the four blocks are meant to stay in step, and one comment already says the two listeners must stay in step, different names for the same thing make the comparison harder than it should be.

I will rename the variable to `sunday` in all four places: its declaration and the two lines in each loop that assign it and pass it to `dateList.add`. The name states what the value is, a Sunday of the month being handled, and it is the same word the surrounding comments use ("Make sunday disable in calender", the note about each Sunday being added). I considered `holidayDate` to match `holidayColor`. But the code only knows the value is a Sunday, not a holiday in general, so `sunday` is more exact. I also considered folding the four blocks into a shared helper, which the duplication clearly invites. That would change structure and risk behaviour, and it belongs in its own step, not in a naming cleanup.

Scope matters here. The variable is declared at the top of each anonymous method and is used only in those methods. In the click handlers it is assigned in both the present-month and previous-month loops, so both assignments must change along with the declaration, or the code will not compile. Nothing outside these anonymous classes refers to `date1` or `date2`, since they are method locals. I still need to check that no other local named `sunday` already exists in those methods, so the rename doesn't shadow or clash with anything.

The rename does not touch the `calendar.set(year, selectedMonth, dayOfWeek)` calls, the inner recolouring loops, or how `dateList` fills up. Comments in the code already point out that the `set` call uses the weekday number as a day of the month, and that recolouring runs again after every addition. Whether those should change is a separate question. Mixing a behaviour change into a rename would make both harder to review, so I leave that logic exactly as it is.

Since behaviour should be identical, a test should confirm exactly that. For a given month and year, opening each picker and moving to another month should grey out the same Sunday dates as before, for both the start and end pickers. The current and previous month should both be covered by the click handlers. A clean compile is the main check here. A quick manual or instrumented check that Sundays still show the holiday colour in all four paths would pin it down.